Redundant explicit casts are scattered through the Android codebase. Examples are casting query-map values to String, sparse-array image paths to String, and lambda parameters to their declared types. They add noise and hide where the generic types already give the right result. Clean them up so the code reads clearly, with no change in behaviour.

In QuickCheckoutWebFragment, the openinapp check casts the result of parser.getQueryMaps().get("openinapp") to String before calling equalsIgnoreCase. Other places do the same with query-map lookups, with the getUploadingImage()/getUploadedImage() get(imagePosition, "") results, with list.toArray(new String[...]), and with lambda parameters passed to openServiceDealPickerFor and putServiceDealPickerPosition. These casts look redundant: the query map is probably already typed with String values, and the image containers probably hold Strings. I still need to confirm each declared type, because where a container is raw, dropping the cast will not compile.

I plan to remove the casts and change nothing else, rather than add helper accessors. Control flow stays the same. The openinapp branch still runs only when the key exists and its value equals "false" ignoring case, and a missing key is still guarded by containsKey. No new behaviour comes in, so the test that matters is that the project compiles cleanly. A quick check that a URL with openinapp=false still goes to the external browser would also help.